The member-selection test opens the member screen on its own and stops at the result it returns. It never checks what a cashier actually sees. We need the test to follow the real flow. The cashier starts on the classic retail cashier screen, taps the member button, and searches a card number on the keypad. After confirming, the chosen member's name and balance should appear back on the cashier screen. That way, a broken hand-off between the two screens gets caught.

Right now the test in SelVipTest launches SelVipActivity directly through VipScreens.open with no caller. It types the card number on the keypad, presses key_que_ding, and checks tx_vip_name and tx_vip_card_id. It then taps tx_vip_que_ren and parses the "vip_list" extra into a VipDataBodyBean.DataBean, finally asserting that the screen is finishing. There is also a leftover System.out.println of app.show(). Nothing checks how the result lands on the cashier, which is the part a user relies on.

I'll start CustomizeRetailActivity through app.start with an Intent built from app.current(). Then I click lin_sel_vip and assert that app.current() is a SelVipActivity, so the test proves the button really opens the member screen. The keypad steps and result-intent checks stay as they are, and the debug print goes. Under Robolectric the result is not delivered automatically. So I pass the selector's intent, result code and result intent to shadowOf(cashier).receiveResult, then call app.settle() so the cashier can update. I expect the same "张三" in tx_vip_name, plus "100.00" in tx_vip_money, probably taken from the fake member data. I still need to confirm those ids exist on the cashier layout.

I'm keeping the direct-open approach out because it can't show the round trip. The new test pins down three things: the button opens the right screen, the returned JSON carries vip_id "00010001", and the cashier shows the name and a balance formatted to two decimals. Only the imports for Intent and CustomizeRetailActivity need adding.